The daily-reward countdown in the store dialog has to show the time remaining no matter which time zone the device is set to. Today the formatter's time zone is built by passing a TimeZone object's string form to TimeZone.getTimeZone, so a reader cannot tell which zone is applied. That matters because a zone offset would shift the hours and minutes shown. The width-scaling code also uses a variable name that misdescribes its value.

In the countdown callback, tvDailyReward is filled by formatting a Date with a SimpleDateFormat. The pattern is "mm:ss" when totalMillis is at most one hour and "HH:mm:ss" otherwise. The Date stands for a remaining duration, so it has to be formatted in a zero-offset zone, or a device in a zone such as +05:30 would show shifted hours and minutes. The current call, TimeZone.getTimeZone(String.valueOf(TimeZone.getDefault())), feeds the TimeZone's toString text where a zone ID is expected. That text probably does not parse as an ID, so it likely falls back to GMT by accident. The intent is unclear either way. I'll set "GMT" explicitly so the behaviour no longer depends on that fallback, and I'll pass the formatted string straight to setText, since the temporary variable adds nothing. A test should set a non-whole-hour default zone and check that a known remaining duration formats identically under both patterns.

Separately, in the global-layout scaling code, reducedWidth holds ScreenUtils.getScreenWidth(), not a reduced value. I'll rename it to screenWidth. This matches the name the daily challenge dialog uses for the same calculation. The scale math stays the same.